The J23 offline-video test checks that a downloaded module plays offline and that its completion syncs once back online. It never checks deleting the download. The test should confirm that deleting removes the stored file and brings back the download option, so a broken delete cannot go unnoticed.

Right now downloadedModuleOpensOfflineAndCompletesOnline downloads the "Account overview" video. It opens the module offline, then sets the network back to online and reopens "Product Knowledge: Savings Accounts" through CourseScreens.openMenu. The last thing it checks is that contentCompleted shows on that row. Nothing exercises the delete button on a downloaded row, so a broken delete would pass the suite. I'd rather extend this scenario than write a new test. At this point in the flow the file is already on disk and the details screen is open, so I don't have to repeat the download setup.

I plan to tap btnDelete in the row with CourseScreens.tapInRow and answer the confirmation with the R.string.yes text. Then I'll assert two things. The file Document/3_301.mp4 under the application files directory must no longer exist, which means I need java.io.File and assertFalse. The row's btnDownload must be shown again. Checking both pins down the on-disk effect and the visible state together. I'll also update the test's doc comment to cover deletion.